The style wall event list and style list screens page through event groups incorrectly. Both ask the events repository for the wrong page with the wrong page size. This affects the first load, scrolling to the next page, pull to refresh and re-sorting. Each request should fetch the current page with the intended page size, so the lists show the right posts in the right amounts.

Every call to eventsRepo.loadEventGroup in this activity passes the context, the group id, then _COUNT, then currentPage, then sortBy and the sort method. There are four such calls: the initial load, the next-page callback, the pull-to-refresh handler and the sort reload. StyleWallListStyleActivity uses the same order at its matching four sites. The repository probably takes the page before the count, so the two integers land in each other's slots. The server then gets a page number equal to _COUNT and a page size equal to currentPage. That explains the odd paging. I'll confirm the parameter order in the repository before editing. Both values are plain ints, so the compiler never flags the mismatch.

I'll swap the two arguments at every call site in both activities rather than reorder the repository's parameters. Changing the signature would silently reverse any other caller that already passes them correctly, and it would still compile. The shared observer, the isLoading handling and isSorting stay untouched. Only the request arguments change. A test should stub or spy on the events repository and drive each path: initial load, load-more, refresh and sort. It should assert that the page argument equals currentPage and the count argument equals _COUNT.